When the show-health command receives status replies from more than one source, the printed table only shows the nodes from the last reply, because each reply's rows overwrite the earlier ones. Every node reported in any reply should get its own row, in reply order, so operators see the health of the whole system rather than a partial, misleading view.

In CLIShowHealthFunction, a single TableModel from createTable() is filled inside a nested loop. The outer loop runs over the replies of pGetNodeStatusCommandResult, and the inner loop runs over each reply's node status entries. Cells are set at row j, the inner index. That index restarts at zero for each reply, so the second reply writes node name, type, status, size, free space and failures over the first reply's rows. The existing comment even admits this. If a later reply has fewer nodes, the table ends up holding a mix of rows from different replies.

The fix is to keep one row counter, declared with the table before the outer loop. I use it for all six columns and bump it once after each row is written. I considered making a table per reply, but one combined table is what the function is built to print. Replies skipped by the print-result check never reach the set calls, so their nodes don't use up a row either. I also need to check that TableModel.set grows as needed, or that createTable sizes it well. A test should feed two replies with distinct nodes and assert that every node shows up once, in order.